After an automatic lettering on an account, the message reports its third count as the adjustments booked, not the lines that stay open. On the clients' account, where Martin's invoice and payment share a reference and Durand's invoice does not, the message reads "2 lignes lettrées en 1 groupes, 0 restantes" although Durand's invoice is plainly still open. The message should give the number of lines left open, here 1, so the accountant can trust it. The tests should also make sure each confirmation dialog (lettering, undo, automatic lettering) closes once it is confirmed.

The automatic lettering result is a set of counts that the message spells out: lines lettered, groups formed, and a third count. The model's description still calls that third count the adjustments booked, and the app test expects the message to end with "0 restantes". In the clients' account scenario, "Facture Durand" has no matching payment and keeps a null lettering. The test already asserts that null after the run, so "0 restantes" contradicts what the same test shows. The "restantes" wording in the message says lines left open, so the count has been given the wrong meaning.

I see two fixes: change the message wording to match adjustments, or make the third count mean lines left open. The wording describes what the accountant wants to know, so I keep it and redefine the count. That means updating the description of the result model. It probably also means checking how the server's figure, which was read as adjustments, maps onto it. I still need to confirm that mapping in the parsing code before I trust the number. I'll also check any other screen or test that reads the third count as adjustments, since those would now be wrong.

In the app test, the automatic lettering case should expect "2 lignes lettrées en 1 groupes, 1 restantes". A short comment will say that Durand's invoice is the line left open. The existing assertions stay as they are: lettering "A" on the invoice and payment, null on Durand's line, Martin's row gone and Durand's row still listed. Together they tie the count to the actual state.

Separately, nothing currently checks that a confirmation dialog goes away after it is confirmed. The test only waits for the snackbar-like message. A dialog left over the screen could hide later rows or catch clicks and still pass. I'll add a small helper, dialogClosed, that waits until no node of kind "Dialog" remains. I'll call it right after each confirm: the manual lettering, the undo, and the automatic lettering. The file header will say that the automatic lettering reports the lines left open and that each confirmation closes its dialog.